Several request helpers in PostUrlUtils (setFollow, getHomeCity, getUserData, getBusinessData, getRechargeInfo, uploadFile, getScreenList) do nothing when the request itself fails. Callers never hear back, so loading states and retry paths hang. Transport failures should reach the caller's error callback. The AI plate list handler can also crash when the reply has no data, and it should treat that as an empty list. Finally, getMessage strips every quote from the text and fails when there is no message member. It should read messages the same way the presenter code does.

Today the helpers setFollow, getHomeCity, getUserData, getBusinessData, getRechargeInfo, uploadFile and getScreenList each build a ProgressObserver whose onError(Throwable) is empty. The comments even say so: a transport failure leaves the caller with no callback at all. Someone waiting for onSuccess or onError on PostUrlCallBack never gets either, so a spinner or disabled button can stay stuck. getBusinessData already calls callBack.onError() for a non-zero code, which shows the callback already has a no-argument onError the caller expects to handle. The fix is simply to forward the failure there. I'll update each Javadoc and inline comment so they no longer claim the opposite.

I'm not adding any toast or message in these handlers. The observer is built with flags that likely handle the progress dialog and perhaps error display already. Adding a toast here could duplicate that, so I keep it to the callback. One edge case stays on purpose in the docs: when code is "0" but data parses to null, setFollow and uploadFile still run neither callback. That is a separate path I'm not touching here, and the comments keep describing it accurately.

In the AI plate list success handler, getObject can return null, or the entity's getData() can be null. The code then calls entity.getData().getDatalist() directly and would throw. I'll guard both so list becomes null. The existing check, list != null && list.size() > 0, then falls into the else branch, the same as an empty list. That matches what the caller already handles for "nothing found".

getMessage currently parses with the shared mJsonParser, takes get("message").toString(), and removes every double quote. That mangles messages that contain quotes or escape sequences, because toString yields the JSON-escaped form. It also throws a NullPointerException when the member is missing. BasePresenter.getMessage apparently already returns the plain string and "" for a missing or JSON-null message. I'll delegate to it rather than write a second copy, which keeps both paths consistent. I still need to check that BasePresenter.getMessage is public and static with a String argument, and that importing BasePresenter from this utility class creates no awkward dependency. With getMessage no longer using mJsonParser, its comment should list only getCode and getData.

Callers of the seven helpers now get onError on transport failure. I should skim their onError implementations. Any that assume a server-side error or show a message from state that doesn't exist could misbehave. Any that were written as empty placeholders are fine.

Tests should pin down several cases. A simulated onError(Throwable) on each of the seven helpers should invoke callBack.onError exactly once and not onSuccess. The plate list handler, given a reply with data missing or null, should take the else branch without throwing. getMessage should return text with its inner quotes intact, return "" when message is absent or null, and agree with BasePresenter.getMessage on the same inputs.